In M4, each time "Continuar" is pressed, a new countdown starts from the remaining time. The old timer is never stopped, so a repeated resume can leave two timers running against the same state. I want at most one countdown alive per screen.

Right now M4 creates its initial countdown with an anonymous new CountDownTimer(time, 100) and keeps no reference to it. The Continuar handler builds another anonymous timer from timeRemaining the same way. An old timer only stops itself when a tick sees isPaused or isCanceled set. If Continuar fires before that tick, or fires twice in a row, both timers keep ticking. They then update the display and timeRemaining at the same time. Since nothing holds the object, nothing can call cancel() on it from outside.

I'll keep the timer in a field. Both places that create it will assign to that field, and the resume path will cancel any existing instance before replacing it. I prefer an explicit cancel to relying on the flag check inside onTick, because the flags are cleared on resume, so the stale timer might never see them set. The same pattern is needed in the sibling exercise screens.

A test should press Continuar twice quickly. It should then check that timeRemaining decreases at a single rate and that onFinish runs only once.